The launcher background task no longer fits the rest of the app. It still uses an old logging helper, an old location-utility entry point and an old cache-deletion helper that the other services and presenters have moved away from. It also sends the per-request authentication data built by `JimuUtils.buildRequestParams` as request parameters. Sibling code sends that data as HTTP headers, so the server probably does not see it on these calls. Position upload, app-track reporting, the automatic intent reset and cache cleanup should work the same way as elsewhere in the app.

LauncherTask runs startup chores. It uploads the current position to api/account/setposition when it has changed, and it reports the app track to api/system/apptrack. When the tracked intent status is not 1, it posts to api/social/setintent to reset the intent to "55". It also clears the cache directory when its size exceeds 100 (after dividing by 1024 twice). Each network call attaches the result of `JimuUtils.buildRequestParams(...)` through `.params(...)`. Logging goes through `com.util.log.Logger` with `debug(tag, msg)` and `log(...)`. Location comes from `LocationUtil.locate` with a `LocationListener`, and cache deletion uses `FileUtils.deleteFolder`.

The other code this task works with already uses different calls. LauncherTaskService, UserDetailsPresenter and DiscoverPresenter attach the same builder's output with `.headers(JimuUtils.buildRequestParams(...))`. They log through `com.orhanobut.logger.Logger` using `Logger.t(tag).d/i(...)`. So the output of `buildRequestParams` probably has a header type, which `.params` does not accept. Even if it somehow compiled, it would put account and method metadata in the wrong part of the request. The logger package and the location and file utility names this file calls probably no longer match what the project provides. Before I change anything I still need to confirm that `LocationUtil.startLocation`, `LocationUtil.LocationCallback` and `FileUtils.deleteDir` are the current names and that they keep the same behaviour.

The fix is to bring this file in line with its siblings, not to add adapters or keep the old helpers alive. I switch all three OkGo calls from `.params` to `.headers` and keep the `.upJson` body unchanged, so the JSON payload is the same and only the metadata moves. On the position upload I keep `.tag(LauncherTask.this)` so cancelling by tag still works. For the logger, I map `debug(tag, msg)` to `Logger.t(tag).d(msg)`, matching the service. The "目的源下架" message was logged through `log(tag, msg)` rather than `debug`, so it becomes `Logger.t(tag).i(msg)`. The untagged cache message becomes a plain `Logger.i(...)`. A compatibility shim for the old logger would only hide the drift that caused this.

The location callback needs care. The anonymous class still overrides `onLocation(AMapLocation)`, so the callback type must declare exactly that method, and probably whatever other method the existing override below it implements. I keep the float comparison against `SpUtils.get("Longitude", 0f)` and `"Latitude"` as it is. The values are stored as float, so comparing after casting the fresh reading to float is deliberate, and changing it would cause uploads on every tick. The early return when `JimuUtils.getCurrentAccount()` is null also stays. The later step that writes `bean.setIntent("55")` depends on the account being present, and I leave that logic as it is.

The cache cleanup sits inside a try/catch that prints the stack trace. If `deleteDir` has a different signature or return type than `deleteFolder`, for example a boolean, ignoring the result matches the current behaviour. I need to check that it removes the directory's contents the way the old helper did, so the cache dir is still usable afterwards.

For tests, I would point OkGo at a mock server and check that each of the three requests carries the builder's entries as HTTP headers and has the same JSON body as before. A location test should show that an unchanged float-rounded coordinate skips the upload and a changed one triggers exactly one POST. The cache test should confirm that a folder over the threshold is emptied and one under it is untouched.